The generated-style Moshi adapters for product, listing, product-information and order models do not build against the Moshi library. They import JsonAdapter, JsonWriter, Moshi, a reader type and a helper for null and missing-key errors from a package called `unnamed`, and it is unclear what that package is meant to be. The adapters should use Moshi's own adapter, reader, writer and error-helper types so they plug into Moshi. Parsing behaviour must not change: the same keys, the same null and missing-key errors, and unknown keys still skipped.

Today `ProductSimpleRemoteJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and overrides `fromJson(reader: JsonReader2)`. It loops over the object with `selectName(options)` and routes each index to the adapter for that field. A JSON null for a required field raises `JsonUtils.unexpectedNull(...)`. After the loop, any required local that is still null raises `JsonUtils.missingProperty(...)` inside the constructor call. `colors_count_label` is the one nullable field and is passed through as it is. Index -1 skips both the unknown name and its value. The other adapters follow the same pattern.

The problem is that none of this is tied to Moshi itself. The base class, reader, writer and `Moshi` all come from `unnamed`, and the reader has the unusual name `JsonReader2`. To register these adapters with a real `Moshi` instance, they have to extend `com.squareup.moshi.JsonAdapter`, and `fromJson` has to take `com.squareup.moshi.JsonReader`. If the parameter type stays different, the override will not match the abstract method and the class will not compile. So I am switching the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and changing each `fromJson` signature to match.

For the error helpers I am using `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments (property name, JSON name, reader) that the current calls already pass. This keeps each call site a simple rename, and the exceptions and messages will match what Moshi's codegen produces. The catch is that `Util` lives in an internal package, so a future Moshi upgrade could move it. I accept that because codegen output relies on the same helpers. Another option would be a thin set of type aliases kept in `unnamed`, which would leave the adapter bodies untouched. I prefer the direct imports, because the aliases would keep hiding which library the adapters depend on.

`StringOptions` stays in `unnamed` in every file, and so does `ComposeJsonUtils` and, in the order adapter, `JsonAnnotations`. I am not changing them here. `reader.selectName(options)` now runs on Moshi's `JsonReader`, so I still need to check that the type of `options` is what that method accepts. I also need to check that `promoteNameToValue` and `skipValue`, used in the unknown-key branches, exist on the Moshi reader. The `toWriter` side relies on the new `JsonWriter` import and should be checked the same way. The same import and signature change applies to both `FavoriteProductRequestRemoteJsonAdapter` files, `PageViewLabelRemoteJsonAdapter`, `ItemDetailsRemoteJsonAdapter` and the other adapters that share the pattern. Any remaining reference to `JsonReader2` or `JsonUtils` elsewhere in the project has to go as well.

Behaviour should stay the same, and a few edge cases are worth keeping in mind. `ProductSimpleRemoteJsonAdapter.fromJson` still returns a nullable type while the favorite and page-view adapters return non-null. That is fine for the override, since Moshi's `fromJson` is declared as nullable. Missing-key checks run left to right in constructor-argument order, so the first absent field in that order is the one reported. When a key repeats, the last value wins.

Tests should build each adapter from a real `Moshi` and check several things. A complete object parses into the expected model, and `colors_count_label` accepts both null and absence. An explicit null for a required field such as `title` throws at that key, with both the property name and the JSON name in the message. A missing `product_id` throws only once the object has been read. Unknown keys are skipped and do not break parsing. A repeated key keeps its last value. One round trip through the writer would also confirm that the `JsonWriter` swap did not change the output.